Several helpers in the Preconditions utility class are hard to read. Their parameters have meaningless names such as l, n, f2 and arrby. The texture helpers pass bare numbers like 36197, 33071, 10241 and 9729 to GL calls. The shared-preferences lookups pass a literal 0 as the mode. Readers have to rely on comments, or look the numbers up, to know what each call does. I want these helpers to say what they mean through descriptive names and the platform's named constants. Behaviour must stay exactly as it is, since callers depend on it.

The helpers in question do simple things: storage writes, statistic queries, zoom checks and texture setup. Their signatures hide that. upsertSignalContent takes sQLiteDatabase, l and arrby. queryStatistic takes n and builds arrstring and arrstring2. resetStatistic and insertStatistic take string2. checkZoomLevels compares f, f2 and f3. deleteTexture takes n, and setTextureParams takes n and n2. Only the doc comments tell you what these values are. The comment on setTextureParams spends most of its length translating numbers into GL names, which shows the code is not carrying its own meaning.

My fix is to rename parameters and locals after their roles. The upsert and statistic helpers get database, timestamp, data, statistic, name, columns and selectionArgs. The zoom check gets minimumZoom, mediumZoom and maximumZoom. The GL helpers get textureId, textures, target and wrapMode. In the GL helpers I replace each literal with the matching constant. 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and 33071 becomes GLES20.GL_CLAMP_TO_EDGE. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 become the S and T wrap modes. 9729 becomes GL_LINEAR. For the GLES11Ext constant I need a new import of android.opengl.GLES11Ext. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

I could instead keep the numbers and add more inline comments, as createTexture already does. That approach is what produced the current state, though. The comments drift from the code, and each new call site needs them repeated. Named constants are checked by the compiler and are what GL readers already recognise. Once they are in place, the comment in createTexture and the number-by-number explanation on setTextureParams are redundant. I drop the first and shorten the second to describe intent: linear filtering and the given wrap mode on the currently bound target.

There is one subtle point. glTexParameterf takes a float. The old code passed 9729.0F, and GLES20.GL_LINEAR is an int. Java widens it to float implicitly, and the value is exactly representable, so the call is unchanged. Every substituted constant has to equal the literal it replaces, and I should confirm each one against the platform definitions rather than assume. Renaming only touches parameters and locals, not method names or signatures' types, so callers elsewhere in the project need no edits. None of the logic changes. The update-then-insert in upsertSignalContent stays, as does the nested ternary mapping in queryStatistic. So do the two comparisons in checkZoomLevels, the one whose minimum check wins when both fail, and the catch-all in deleteTexture.

The null checks on the SharedPreferences result are also left as they are. The two preference helpers keep returning early in the same way, and readIntPreference still returns 0 when the lookup yields null. Nothing else in the project should need to move. I should still take a quick look to confirm nothing refers to these parameters by name, for example through reflection. That is unlikely for positional parameters.

Since this is meant to be behaviour-preserving, tests should pin the existing contracts rather than anything new. Against an in-memory database, calling upsertSignalContent twice with the same timestamp should leave one row holding the latest data. queryStatistic should select failed_requests for 0, total_requests for 1, last_successful_request_time for 2, and completed_requests for any other value. resetStatistic on a missing name should leave the row absent. checkZoomLevels with 1, 1, 3 should report the minimum-zoom error. The GL helpers need a context to test, so for them a compile check plus a review that each constant matches the old literal is probably enough.